The account-job tests and the home-job tests each carry their own private copies of the same small UI helpers: reading the latest toast, reading a string resource, typing into a field, clicking a view and settling, and following the next started screen. A new device test suite needs the same ones. The helpers should have a single shared home so that every suite behaves the same and fixes land once.

AccountJobsTest defines toast, text, type, click and next as private static methods beside its setUp, and HomeJobsTest has near-identical versions of all but type, plus open. A third suite for devices would mean a third copy. StandInWorld already holds shared test plumbing such as reset, settle, tapRow and listen, so the helpers belong there as public statics. The tests can then static-import them and keep calling them by the same names, which leaves their bodies untouched. I considered a common base test class, but the suites already use static imports from StandInWorld, and inheritance would couple unrelated suites for no gain.

In this test I drop the private methods and add static imports for toast, text, type, click and next. The shared versions must keep the same behaviour: click still performs the click and then settles, and next still asserts that a screen was opened and that it is the expected class before building it from the intent. Some imports in this test, such as ShadowToast, EditText or Robolectric, may be left unused, and I still need to check which ones other code here relies on. The existing tests should pass unchanged; that is the check that the move kept the behaviour.